The Excel options panel, like several other parts of the export code, is full of single-use local variables. A value is assigned to a local and then used once on the next line: a runner that is opened once, a bold font fetched through a temporary registry and font, a grid data object made only to be set on a radio button. This adds noise and extra imports without adding meaning. I want these spots tidied so the code reads directly, with behaviour, layout and fonts exactly as they are today.

In ExcelOptionsPanel a few values go into locals only to be used once on the next line. The scan method handler builds a ToolbarRunner, stores it in runner, and then only calls open() and compares the result with Window.OK. createFormatOptions gets JFaceResources.getFontRegistry() into a FontRegistry, takes the bold DEFAULT_FONT from it into a Font, and passes that to title.setFont. The radio buttons for each format build a GridData through GridDataBuilder.create().build() and then hand it to setLayoutData. None of these locals is read again, so I can inline each expression where it is used.

Inlining is cleaner here than, say, a helper for the bold font, because each one is a single call site and a helper would just move the noise elsewhere. Call order has to stay the same. The runner is still built with this, getShell() and page, and only then opened. config.setScanMethod and formatPanel.reload still run only on an OK result, and the comment about that stays where it is. Once the font locals are gone, the FontRegistry and Font imports are unused and should go. JFaceResources is still used and stays. GridData is probably still referenced elsewhere in the file for other layout data, so I keep that import unless the compiler says otherwise.

The same pattern turns up in other export classes, and I'm doing it there too. In ExportSettingsDialog the set-default button's layout data goes straight into setLayoutData. ExportFormatPage.getPreviousPage returns the starting page directly. ExportUnitTreeNode loops over the split source text without the temporary string and array. That loop must still split on "\n" and add one child per element. None of this should change behaviour, so the existing tests, or a simple check that the panel, dialog and tree still build the same widgets and children, should pass unchanged.